Turning a JSON string parameter from Unity into a key/value map is written twice. HelpShiftManager.showFaq has its own copy of the parsing that the AppsFlyer code already does for event values. The two copies can drift apart. Both paths should share a single conversion and behave the same way, giving an empty map when the parameter is not JSON.

Right now showFaq builds a HashMap by iterating over the keys of a JSONObject made from param. It catches JSONException or NullPointerException, logs "param is not json" under its own TAG, and passes whatever map it ends up with to Support.showFAQSection. AppsFlyerManager has a private static toValues(String) that starts the same way: a new HashMap, then a JSONObject from param inside a try. I'm fairly sure the rest of it matches the behaviour showFaq needs, but I should read its catch clause to confirm it also deals with a null param and with non-JSON input, and doesn't throw.

Rather than copying the logic or adding a new utility class, I'll drop private from toValues so it becomes package-private, add a doc comment, and call it from showFaq. Both classes are in the same package, so that's enough. Once that's done, Log, HashMap, Iterator, Map, the JSON imports and TAG are all unused in HelpShiftManager and can go. Whatever toValues logs on failure is what gets logged from now on. A test should check that non-JSON and null params give an empty config and that a JSON object's entries reach showFAQSection.